The KDoc comments in our Robolectric job tests open with references like "Job 43:", "Jobs 43, 44, 45, 49:" or "(job 25)". These numbers point to an external job list that a reader of the code doesn't have, so they add noise rather than meaning. Drop the job numbers from every test's class and method comments, across SettingsJobTest and the other job test classes, and leave each description of the behaviour as it is. The comments should read on their own, as plain descriptions of what each test checks.

In SettingsJobTest, the class comment opens with "Jobs 43, 44, 45, 49:" and then describes the app settings screen, its object dimensions page, the test data and the debug page. Each test's KDoc also starts with a tag: "Job 43:", "Job 44:", "Job 44 in Foot inch fraction:", "Job 45:" or "Job 49:". After the tag comes a sentence describing the behaviour the test checks. The sibling job tests follow the same pattern: ProjectJobTest, AccountJobTest, CloudSyncJobTest, CloudAccountJobTest and the Bluetooth tool test. CloudSyncJobTest also has "(job 25)" in the middle of a sentence, once in KDoc and once in a line comment.

These numbers mean nothing without the list they came from, and nothing in the code links to that list. They also drift. Tests tagged "Job 45" here cover the feature demo page and the test data page. In AccountJobTest, "Job 45" covers the About page. So the numbers don't even reliably group related behaviour. The prose after each tag already says what is tested, which makes the tag redundant.

One option is to replace the numbers with short topic labels. But the sentences already name the screen and the flow, so a label would just repeat them. I'll remove the tag and capitalise the first word of what remains. For example, "Job 43: decimal places…" becomes "Decimal places…". Where the tag carried a qualifier, I keep the qualifier. "Job 44 in Foot inch fraction:" becomes "In Foot inch fraction:", because the test is about the fraction unit. Likewise "Job 13, on a tablet (…)" becomes "On a tablet (…)" and "Job 36, a later change:" becomes "A later change:". For the mid-sentence "(job 25)" I drop the parenthetical and leave "shared as PDF" alone.

A few edge cases need care. In CloudAccountJobTest the class comment reads "Jobs 32, 33, 6 and 41 with a signed-in user:", and it becomes "With a signed-in user:". Some of the remaining sentences are a bit awkward, such as ProjectJobTest's "The project home opens shows its name…". Rewording those is outside this task, so I leave the wording untouched apart from the prefix. I also won't touch test names, assertions or imports. The tests have to behave exactly as they do now.

I should sweep the whole test source set for other "Job N" and "Jobs" mentions in comments, including ones written in lowercase. Since other job test files follow the same style, this probably reaches more files than the ones I've already listed. Anything other than comments, such as class names ending in JobTest, stays as it is. That suffix is a naming convention, not a job reference.

This change only touches comments, so there's no new test to write. Running the existing suite should show the same results as before, because nothing executable changes. A text search for the job-number pattern in the test sources should then find nothing, and that search is the check that the cleanup is complete.